The Robolectric tests for the main screen keep their own copies of the same small helpers. MinePagesTest and MainActivityTest each define a way to get the NavController of `main_fragment_host`, and BillsTest looks it up inline. MinePagesTest also has its own "page on top" lookup, and MainActivityTest has its own recursive text collector. These copies can drift apart, and every new screen test would have to write them again. I want one shared place for these lookups that every main-screen test uses. Test behaviour should stay exactly as it is.

Today MinePagesTest has a private `nav()` that calls `Navigation.findNavController(main, R.id.main_fragment_host)`. It also has a private `page()` that idles the main looper and then walks from the host fragment's child fragment manager to the primary navigation fragment to return that fragment's view. MainActivityTest has an identical `nav()` and a static `texts(View)`. That method does a depth-first walk: it collects a TextView's text, or recurses into a ViewGroup's children. BillsTest's `open` calls `Navigation.findNavController` directly and then navigates. These are three copies of the same knowledge about the activity's nav host, and the page lookup is a fairly intricate chain that only one test can use.

I plan to move these into a shared test helper class, `com.evvaza.hepos.MainScreens`, with static methods `nav(activity)`, `page(activity)` and `texts(view)`. The tests can then pull them in with static imports. I prefer static methods that take the activity over a common base class. Each test builds its own `MainActivity` in its own setup, and MainActivityTest also keeps its own `page(Class)` helper and `home()`. A base class would force one shape on all of them. Passing `main` explicitly is also clearer than hidden state. The call sites change only by gaining the argument: `nav(main)`, `page(main)`.

The subtle part is that `page()` has a side effect that callers rely on. In MinePagesTest, after `main.onBackPressed()` the test calls `page()` and discards the result. It does this only to idle the looper so the back navigation settles before the next `open`. The shared `page(activity)` therefore has to keep the `shadowOf(Looper.getMainLooper()).idle()` call before it reads the fragment manager. Otherwise those two back-then-reopen tests could read a stale destination. `nav` should stay a plain lookup with no idling. `open` in MinePagesTest asserts the destination right after `performClick()`, before it calls `page`, and that ordering works now and should be preserved. `texts` has to keep its current depth-first order and its TextView-first check, because assertions use `contains` on its result. Any subclass of TextView, such as buttons, must still be read as a text and not recursed into.

Other things have to change alongside this. The now-unused imports go: `NavController` and `Navigation` in MinePagesTest and MainActivityTest, `Navigation` in BillsTest, and `ViewGroup` and `ArrayList` in MainActivityTest. The static imports are added in their place. MinePagesTest may still use `shadowOf` and `Looper` elsewhere, so I'll check before touching those imports rather than assume they are dead. BillsTest keeps its own explicit idle after `navigate`, which is fine. MainActivityTest's own `page(Class)` and `home()` stay as they are. I only use the static `nav` and `texts` there, so that its `page` does not clash with a static import.

The helper class belongs in the test source set next to `ServerRule`. Its methods need only `R.id.main_fragment_host`, Robolectric's main-looper idling and the Android view, AndroidX navigation and fragment APIs the tests already use.

There is nothing new to test functionally. The existing suites are the check: the settings round trip, feedback submit, agent upgrade re-open, password change, the home dashboard navigation to `sheBeiFragment` and back, the mine tab's feedback link, and the Bills navigation should all still pass unchanged. If they pass, the shared `nav`, `page` and `texts` behave like the copies they replace, including the looper idling that `page` has to keep.